When a trip is being edited and the device turns while the date/time picker or the notes dialog is open, the screen does not survive the turn. The dialogs cannot be rebuilt, and the edit screen itself loses its mode and the record being edited. Turning the device should leave the user on the same edit, with the open dialog still there. Picking a date or typing notes in it should then land in the visible trip form and be saved with that trip. Losing work to a simple rotation is frustrating and easy to hit.

Today `DatePickerFragment` and `NoteDialogFragment` are inner, non-static classes of `AddTrip`. Each is built through a one-argument constructor: the "dep"/"arr" type for the picker, and the current notes text for the notes dialog. They read and write `AddTrip`'s fields directly: `myDepYear`, `myArrHour`, `temp_notes` and `mainActivity`. They also call `updateDepDateDisp`, `updateArrDateDisp` and `getRidOfKeyboard`. That works while nothing is recreated. When the device turns, the fragment manager rebuilds every fragment it holds with a no-argument constructor. An inner class with only a String constructor cannot be built that way, so restoring the open dialog fails.

A second problem sits in `onSaveInstanceState`. It passes the `bundle` field to `super` and ignores `outState`. The mode and record that `onCreate` expects to read back from `savedInstanceState` never reach it, so even without a dialog open the edit screen does not come back as an edit.

For the dialogs I will make both classes `public static`, drop the constructors and pass the values as fragment arguments: "type" for the picker and "fromMainScreen" for the notes. Arguments are saved and handed back across recreation, so `onCreateDialog` can read them with `getArguments()` every time. I could keep the constructor and also add an empty one, but a static class still cannot reach the outer fields. Besides, the system would call the empty one and the String would be lost, so arguments are the only reliable carrier. Each dialog also takes the activity from `getActivity()` instead of the outer `mainActivity`.

A static class has no outer `AddTrip`. After a turn, the `AddTrip` that opened the dialog is gone anyway and a new one is on screen. So the dialogs look up the current one with `getFragmentManager().findFragmentById(R.id.main_frame)` and work on its fields and methods. I look it up again inside the positive-button listeners rather than holding it from `onCreateDialog`, so the write goes to whatever fragment is showing when the user presses OK. This assumes `main_frame` holds an `AddTrip` whenever one of these dialogs is open. That is probably true because only `AddTrip` opens them, but a null or a different fragment there would break the cast. There is also a timing point that still needs a look. When a restored picker prefills from `at.myDepYear` and the related fields, the new `AddTrip` has to have rebuilt those values by then. Otherwise the year check against 1970 just skips the prefill.

For the saved state I will call `super.onSaveInstanceState(outState)` and then `outState.putAll(bundle)`, so the mode and record go into the state that comes back. I will leave a short comment saying why `bundle` is copied in. The four date-field click handlers and the two notes handlers (focus and click) all change to build the fragment, fill a Bundle and call `setArguments`.

The test should drive a real rotation through an activity controller. It saves a trip and opens it for editing. It opens the arrival date picker and rotates, then checks that the title still reads as an edit and that the arrival odometer field still holds its value. Next it answers the picker that is now showing, saves, and checks the stored arrival time. Then it reopens the edit, clicks the notes field, rotates and types into the restored notes dialog. After OK, the text must show in the form's notes field and reach the saved trip. To reuse the picker answering after a rotation, I will split the answering step out of `pickDateTime` into its own helper.